The order confirmation binding class calls helpers whose names are unclear: the binding component parameter is typed as `n.m.e`, and the view updates go through `n.j.b.f_2.h0` and `f.n.a.a.u0.B0`. Nobody can tell from this file what sets a TextView's text or formats the price. The same names run through the other binding classes too. I want this binding to accept the standard data binding component type. Each view update should call a clearly named, recognisable adapter, with exactly the same behaviour as now, so the generated-style bindings are readable and line up with the app's own adapters.

The class has two constructors. The public one takes a binding component and the root view, maps 34 slots through `ViewDataBinding.mapBindings`, and hands them to the private one, which casts the slots into the base constructor's parameters. Both take the component as `n.m.e`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, eight views are updated. Seven go through `n.j.b.f_2.h0` with a computed string: address, technician type, discount value, subtotal, time, freight and technician. The price view goes through `f.n.a.a.u0.B0`.

The trouble is purely in naming. These identifiers say nothing about what they do, so anyone reading or changing the binding has to chase them. From the call shapes, `h0` is the plain view-and-CharSequence text setter, and `n.m.e` is the component type that `mapBindings` expects. `B0` is the odd one: it takes the price string, so it is probably the app's money formatting adapter. In the technician item binding, the same `u0.B0` is used for the money text. In the detail binding, the money view goes through `ActivityUtils.bindMoney`. Both of those are moving to `com.pribevik.user.kt.BindingAdapters.setMoneyText`, so I point the price view there too. I still need to check that `setMoneyText` exists there with a matching (TextView, String) signature.

For the component type I use the fully qualified `androidx.databinding.DataBindingComponent`. For the text calls I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Fully qualified names match the style already in this file, which calls `ViewDataBinding.mapBindings` and spells out types inline. That saves me from reworking imports here, while the item binding does switch to imports. I am not adding a local wrapper. One more indirection would just recreate the unclear-name problem.

Some things must stay fixed. The slot count of 34, the cast order documented in the private constructor, and the `0x3L` mask all stay as they are. Only the called methods change. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. If so, the comment saying all eight views are "rewritten on every pass" becomes slightly loose, since the adapter is called every time but may not touch the view. The superclass `AbstractOrderConfirmBinding` probably still declares its constructor with the old component type, so it needs a look. So do any factory or `DataBinderMapper` code that constructs this class, and the other binding classes not yet converted.

A test should inflate the layout and build the binding with a null `DataBindingComponent`, confirming that no `ClassCastException` comes from the slot casts. It should then set an order with known values and check that each of the eight views shows the expected text. The price view should match the formatting the money adapter produced before. After a pass with no dirty flags, no view should change.